When the home screen is closed, the periodic location posting keeps running. A background scheduler thread outlives the activity, keeps posting to the handler and keeps a reference to the dead screen. Closing the home screen should stop all scheduled location work.

In MainActivity's setup code, a ScheduledExecutorService is created as a local variable from Executors.newSingleThreadScheduledExecutor(). scheduleAtFixedRate then posts postLocation to the handler. Nothing keeps a reference to that executor, so nothing can stop it. Every time the activity is created, another scheduler thread is left running. I'll turn the local into a field, `scheduler`, and shut it down in a new onDestroy override before calling super. I use shutdown() rather than shutdownNow(). Shutdown is enough to stop the periodic task from being rescheduled, and it avoids interrupting a run that is in progress. One edge case still needs a look: onDestroy could run without the setup path having assigned the field, and then the field would be null.

The test should pin down that no scheduler thread leaks. In the sign-in/settings test, I'll count the live threads whose stack traces mention DelayedWorkQueue. Then I'll build MainActivity with setup() and destroy it, and wait until the count returns to what it was before.